The home list adapter's bind method creates a rounded-corners transformation that is never used, and a status-bar helper calls a child count and ignores the result. These dead statements mislead readers and lint. Remove them without changing any visible behaviour.

In onBindViewHolder, the adapter calls new RoundedCorners(60) on every bind and then throws the object away. It is never passed to Glide, so it has no effect on how images load or look. It only allocates a throwaway object for each cell and suggests a corner rounding that does not happen. Its import exists only for this statement. I could wire the transformation into the Glide request instead, but that would change how every cell that loads an image looks. The task is cleanup, so I delete the statement and the now-unused import.

The same kind of dead call sits in StatusBarUtil.addStatusViewWithColor, where decorView.getChildCount() runs and its result is dropped. I remove it too. Nothing should change at runtime. A check should confirm that the home list still shows images exactly as before, including the empty seventh cell for type 1, and that the colored status bar view is still added to the decor view.